Several identifiers in the ad class carry names that hide their meaning or break Java naming conventions. A field called `timesp` holds the time the last native ad became ready, and the `onAdReady` parameter is capitalised exactly like its type. This makes the code hard to read and easy to misread. The names should say what they hold and follow normal lowerCamelCase, with behaviour unchanged.

The `long timesp` field stores seconds since the epoch, taken from `System.currentTimeMillis()/1000` in the `onAdReady` callback. `init` resets it to 0, and the Javadoc already describes it as the time the last native ad became ready. The name says none of that. I'll rename it `nativeAdReadyTime` so the field reads the way its comment does. The `onAdReady` parameter is named `VivoNativeExpressView`, the same as its type. It compiles, but it looks like a class reference at the point where it is assigned to `vivoView`. Lowercasing it to `vivoNativeExpressView` fixes that.

This is a rename only. The seconds-based value, the reset to 0 in `init` and the assignment to `vivoView` all stay as they are. Any other code in this class that reads `timesp`, probably for an age or expiry check in the show methods, needs a look so that every reference is renamed and the build doesn't break. Since `timesp` is package-private, other classes in the same package may use it too, and I'll need to search for them. A test only has to confirm that everything still compiles and that ready-time tracking behaves as before. I'm doing similar naming cleanups in `SdkHelper` and `IdentifierObserver` alongside this.